Photos taken from the GL camera screen are saved under a random Image-N.jpg name in sim_images, which can overwrite an earlier image that has the same name. The share screen also opens even when the JPEG failed to write. Saving should keep every earlier image, and sharing should happen only after a successful save.

Right now savePhoto in GLCameraActivity picks "Image-" plus new Random().nextInt(10000) and opens a FileOutputStream on it. An earlier file with that name is silently overwritten. It also ignores the boolean that bitmap.compress returns, so shareIntent() gets launched with a fileName that may point at a broken or empty file. The stream is closed by hand and skipped if compress throws. BottomBarActivity and ShareOpenGLImageActivity use the same naming and are moving to redrawing a name that is already taken. This screen should match them, so I keep the Image-N scheme and draw again while the file exists, rather than switching to timestamps. The loop would never end if all 10000 names were taken. That is a limit of the shared scheme and is left as it is.

I'll use try-with-resources so the stream always closes. I'll start the share activity only when compress returns true. An IOException still just prints the error and shares nothing. A test should check that an existing Image-N.jpg keeps its contents after a save. It should also check that no share intent starts when compression fails.